The voice module's playback callback type is called PlaybackCallback2. That name does not say what the interface is for, and the "2" hints at a version that no longer means anything. The interface receives per-source lifecycle events: start, progress, finish, stop and error. It appears on the public surface of the sound player, the player handler, SoundPlayer and the SoundSource builder. Callers have to learn this awkward name to attach a listener. The type should carry a name that describes its role as a sound listener, consistently across every API that accepts or stores one, and playback behaviour must stay exactly as it is.

At present QcsSoundPlayer implements PlaybackCallback2 itself. Its three entry points that take a per-call listener, playWithCallback, playOrQueue and enqueueWithCallback, each declare that parameter as PlaybackCallback2. Each one then passes it through the PatchProxy dispatch check into its body. SoundSource already names its field and accessors soundListener, and SoundSourceBuilder has a setSoundListener method, but they are still typed as PlaybackCallback2. The interface is therefore already called a "sound listener" in SoundSource and its builder, but not in its type name, which is the real inconsistency.

I am renaming the type itself rather than adding a SoundListener subinterface or alias and keeping PlaybackCallback2 around. An alias would leave two names for one contract. It would also invite mixed usage in signatures such as playFrom and dispatchPlay. Since the type lives in com.meituan.qcs.android.voice.base and I can see every caller I'm touching, a clean rename is simpler. In QcsSoundPlayer this affects only the implements clause and the three parameter types. The method bodies, the PatchProxy hash strings and the dispatch arrays stay as they are, because the arguments are passed as Object[] and the type change does not affect them. Other changes in the same pass: QcsSoundsPlayerHandler's play, playAfterCurrent and the deprecated enqueue; SoundPlayer's playSource, dispatchPlay, playAt and playFrom; SoundSource's field, getter, setter, builder and @see javadoc references.

Other implementers of PlaybackCallback2 across the project, and anonymous instances of it, still need a look so that nothing is left referring to the old name. The same goes for any reflection or proguard rules keyed on the old name. There is no behaviour to test beyond compilation. A small check that a SoundListener set on the builder comes back from getSoundListener, and that it receives notifyStarted or notifyFinished, would confirm the wiring is unchanged.